Validating an email on the e-signature email screen never moves the user forward: the request's outcome is ignored, so the code entry never appears. Once the verification code has been sent, the screen's result should become true and show the code entry.

Today validateEmail wraps an oddly built call, ValidateEmailFlow(repository, email, formId, null), in flow(...) and launches it in viewModelScope. Nothing uses what it produces, so mutableResult, which the screen observes (probably declared in the class body), never changes. The validateEmailFlow extension already exists, but it is defined on ChatRepository, while this view model holds a TaskRouter. Rather than keep the odd wrapper or inject a second repository, I move that extension onto TaskRouter. Then I call repository.validateEmailFlow(email, formId) and use onEach to set mutableResult to whether the emission is a ResourceSuccess.

The extension's second parameter is named response, and formId is passed into it. I still need to confirm the backend expects the form id there. The extension emits the runSuspend result unchanged and sends no loading value first. So there is exactly one emission: true on success and false on any failure. There is no in-between state to handle. Any other callers of the ChatRepository version need a look, since they must now reach the extension through a TaskRouter. A test should stub TaskRouter so that a success gives a result of true and an error gives false.